The bill relation capture reports two indicator rows that both carry the BOTP relation type. The row meant for plain bill relations should be labelled and keyed as the bill relation type, so the two relation kinds appear separately in devops statistics.

In BillRelationCapture, the code builds a BOTP relation info, sets its total to 0 and adds it to infos. It then clones that info to make the second row, billRelation. The clone's dim value and dim display value are set again from BILLRELATIONTYPE.BILLBOTPRELATIONTYPE, so they match the first row. This looks like a copy-and-paste slip. The two rows cannot be told apart by dimension, and totals for them probably merge downstream or come out wrong.

The fix is to set the clone's dim value from BILLRELATIONTYPE.BILLRELATIONTYPE's number and its display value from that constant's localized name. Cloning the BOTP row is still a reasonable way to reuse the shared fields. Only the dimension differs, and the total is already reset to 0. A test should check that the two added infos have different dimValue values, matching BILLBOTPRELATIONTYPE and BILLRELATIONTYPE, and that both totals start at 0.